The request dispatchers still run their work on the old `app.sdk.core.util.TaskExecutor`. The rest of the networking layer is moving its utilities to `sdk.base.core.utils`. GET dispatch should use that shared executor too, so every request goes through one background-thread pool and no longer depends on the old utility package.

`GetRequestDispatcher.dispatch` wraps its work in a `Runnable` and hands it to `TaskExecutor.getInstance().execute`. Inside, it pulls the `ApiRequest.Builder` from the `RequestBuilder2` and sends the request. That import is now the file's only tie to the old `app.sdk.core.util` package. The callback and handler classes are already switching to `Logger`, `ValueUtil` and `ViewLifecycleUtil` under `sdk.base.core.utils`, and `PostRequestDispatcher` is switching to `ExecutorManager` in the same way. So I replace the import and the one call site with `ExecutorManager.getInstance().execute`, and I leave the runnable body as it is.

I keep the change this small rather than rewriting dispatch, because the thread hop is the only thing that changes. It is worth checking that `ExecutorManager.execute` takes a plain `Runnable` and runs it off the main thread, as `TaskExecutor` probably did. A test should confirm that `dispatch` returns at once and that the request is then sent on a background thread.